Titles whose type the served config locks for VIP ("movies" or "series" under vip_lock) should not just play for a signed-in user who has not paid: play should ask for a subscription instead. The existing player tests are about playback itself and must keep exercising it.

DetailViewModel currently loads a title from MovieRepository and nothing on the details screen consults the config before play. I am giving it ConfigRepository and reading the VIP settings on each load, so play can be routed to a subscription prompt when the user is signed in, has not paid, VIP is active and the title's type is in vip_lock. Series map to "series" and everything else to "movies". The ViewModel's construction elsewhere has to pass the new repository, and the screen's play action needs a look so it uses the check.

The player tests in PlayerScreenTest go through that same play path against the fake backend, whose served config probably carries a vip_lock. Rather than setting up paid users or turning VIP off per test, I strip vip_lock from backend.config in a @Before, so no type of title is locked and these tests stay about the player. The gate itself deserves its own tests: locked type for an unpaid signed-in user prompts, while a paid user, a guest, VIP off or an unlocked type plays.